Some callers gather precheck results in the generated per-operation result containers, and they want to build the DPG precheck handler, and its sibling handlers, by passing in that container. Today the DPG handler can only be built with the options object, the 7-Mode-only flag and the operation, so these callers cannot use it the same way they use the others. The handler should accept such a container and behave exactly as it does now. It should not duplicate or lose result entries, and it should compile against the current location of ClusterInfo.

DpgPrecheckHandler already records every result itself through addResultEntry on the job. Its existing constructor takes the operations cache, the OptionsPrecheck, the 7-Mode-only flag and the TransitionOperation, and it parses the DPG operational message map before any check runs. Callers built around the generated result containers expect a constructor that also takes a DpgResultContainer. The sibling handlers (Scon, Nfs, Rbac, Snmp, Nameservices) get the same shape at the same time, so callers can treat them all alike.

I add a constructor that takes the container and delegates to the existing one through this(...). Calling super directly would be wrong here, because it would skip the message-map parsing, and execute would then run without its messages. I deliberately do not store or write to the container. The handler already posts entries to the job, so copying them into the container as well would probably report every result twice. The Javadoc says plainly that the container is left as it is, so nobody assumes it gets filled. The new constructor's throws clause has to match what the delegated constructor can raise: TransitionSessionException, TransitionOperationException, CredentialBankException, ZapiExecutionException and TransitionMessagesException.

Two other things need to change in this file. First, ClusterInfo is now imported from the common container package rather than session.dal, which is probably where the class lives now. The file also needs an import for SnapMirrorAllowPrecheckHandler. Second, OptionsPrecheck.validateOptions probably now declares JobManagerException; SconPrecheckHandler's options path is getting the same adjustment. So do7ModePrechecks has to declare it too. That is harmless, because execute already declares JobManagerException. A test should check three things: building the handler with a container gives the same entries as building it without one, the container stays untouched, and a JobManagerException from option validation comes out of execute unchanged.